Robolectric tests run one after another in the same JVM, so statics left over from earlier tests leak into later ones. Each test class then resets some of that state by hand, FileProvider's root cache in particular, and any class that forgets is flaky. Every test should start from a clean app, the way a phone starts a fresh process.

In this audio test's setUp, openClip starts the rapid editor and then clears FileProvider's static sCache through ReflectionHelpers, so stale roots naming an earlier test's folders don't break getUriForFile. The same reset appears in SharingTest's @Before, in FilesTabTest's shared emptyTheDatabase, and just before a getUriForFile call in OldEditorTest. The cause is that these statics outlive a test, and each class patches only the ones it has happened to notice. The other statics, such as DatabaseHelper's instance and path, the LocalBroadcastManager singleton and ClickDebouncer's last tap time, are left to chance.

Adding one more per-class @Before would copy the pattern that let gaps through in the first place. I would rather reset everything once, in a test Application subclass whose onCreate clears these statics before calling super, and point robolectric.properties at it. Robolectric creates the application for each test, so every test class gets the reset. With that in place, this class's sCache clear and its now-unused ReflectionHelpers and Map imports can go. I still need to check that FileProvider finds its roots again after the cache is cleared inside the app, and that AddAudioTest's add-audio flows pass both alone and after the other classes in a full run.